CountryReceiver hard-codes the broadcast action and extra keys it uses to talk to the country chooser and the client initialization activity. The code that receives these broadcasts and reads these extras is meant to use shared UI constants for the same names. Duplicated literals like these can silently drift apart, and then the retry broadcast or the countries list stops arriving. The sender should refer to the same shared names as the receiving side, so that a rename or typo fix in one place cannot break the hand-off, and behaviour today should stay exactly the same.

When the reseller configuration is still missing on a Tolino build, CountryReceiver sends a broadcast with the action "broadcast_country_chooser_finish" and a "brand_name" extra set to "extra_retry_country_chooser". It does this in two places: retryResellerConfig and the onCallFailed callback. Later it starts the client initialization activity and puts the countries map under "extra_countries_retreived_list" and the reseller configs under "extra_countries_reseller_config_list". It then checks both serializable extras before calling startClientInitializationActivity. All of these are bare strings. A mismatch with the listener or the reading activity would fail silently, with no compile error.

UIConstants already defines BROADCAST_COUNTRY_CHOOSER_FINISH, EXTRA_RETRY_COUNTRY_CHOOSER and EXTRA_COUNTRIES_LIST. So I import it and use those constants for the action, the retry value, and the countries key. I change the put and the later getSerializableExtra check together so they cannot diverge. I keep the two failure paths as they are rather than merging onCallFailed into retryResellerConfig. The comment already ties them together, and this task is about naming, not structure.

Before relying on the constants, I need to confirm their values match the current literals. That matters most for the countries key, whose literal has the unusual spelling "retreived". Whatever the constant holds has to be what the initialization activity reads, ideally through the same constant. Otherwise the activity sees null and startup stalls. I also need to check that whatever registers for the country chooser broadcast filters on the same action constant. "brand_name" and "extra_countries_reseller_config_list" stay as literals for now. I don't know of a shared constant for them, and that is worth a look separately rather than inventing names here.

A test should check three things. First, the intent sent from retryResellerConfig and from the failure path carries the expected action and a "brand_name" extra equal to the retry constant. Second, the activity intent has the countries map under the shared countries key and the reseller map under its key. Third, the activity is started only when both extras are non-null. A round trip through the actual reader would catch any value mismatch between sender and receiver.